The date-shifting helper in DateUtils is named getfowardDateStr, which is misspelled and breaks camel case, so it is hard to find and easy to mistype. It should be getForwardDateStr, with every caller updated and behaviour unchanged, so the utility reads cleanly.

DateUtils.getfowardDateStr moves a date string forward by a number of days, months or years and reformats it. In ApprovalStatisticsJob it is called in both branches of the month-end check: once when the date is the last day of the month, before a new AttendanceReport is built for the next month, and once otherwise. The name is misspelled and does not follow the camelCase of its neighbours. I am renaming the method itself rather than adding a correctly spelled wrapper and deprecating the old one. A wrapper would leave two names for the same thing. While I am in parseDate, I also rename its parameter from str to value, because it accepts a Date or any object, not only a string.

The rename only works if every caller changes in the same step. Here that means both calls in the job. Other callers across the project still need a search for getfowardDateStr, or the build breaks. Behaviour must not change. The field selection and the getYearMonthStr formatting stay as they are. An existing test, or a new one, should pin that getForwardDateStr with a month-end date and one "day" gives the first of the next month. It should also check that parseDate still returns null for null input and returns a Date argument as is.